Several private fields and locals in AdsModule have names that mislead readers. The activity content view is an instance field set in the constructor, yet its name uses the prefix the class reserves for statics. The logged "Showing regular interstitial ad" text sits in a field with a numbered placeholder name. The local holding the Firebase Remote Config minimum fetch interval has a misspelled name that says nothing about its purpose. Please give these descriptive names that match the class's conventions, so the code is easier to follow. Runtime behaviour, log output and fetch settings must not change.

AdsModule mixes static and instance state, and it marks them with prefixes. Static fields such as sShouldUsePreInterstitialLayer, sBridge and sUnityAdsVersion use "s". Instance state like mTimeThatGoOnPause, mPreInterstitialLayer and mBaseInterstitial uses "m". The field sActivityContentView is declared private final and non-static, and the constructor assigns it from _ActivityContentView. So it is per-instance, and its "s" prefix tells a reader it is shared across instances when it is not. That matters here because AdsCppManager.sAdsModule holds a static reference to the module, and someone tracing lifetimes could easily misread which state is global.

The other two names are less misleading but still unhelpful. msg_1 holds the prefix for the log line written when the regular interstitial is shown. The name says nothing about the content, and the underscore-and-number style doesn't match the rest of the file. In the remote config setup, the local traclFetchRate feeds setMinimumFetchIntervalInSeconds. The name looks like a typo and calls the value a "rate" when it is an interval in seconds. The comment just above already describes it as the minimum fetch interval, so the name should say the same.

The plan is a pure rename: mActivityContentView, showingInterstitialMsg and minimumFetchInterval. I considered turning the message into a static final constant, since it is never reassigned. I'm leaving that out of scope. This task is about naming, and changing the modifier would mix concerns and slightly change the field's nature. I'm also not touching the surrounding logic, the pre-interstitial flow or the fetch interval values. The expression choosing 10 seconds when logging is enabled and 60*60*12 otherwise stays exactly as it is.

Every use has to move together. The content view is passed to getPreInterstitialPreLayer().showPreInterstitial in several listener callbacks: the cross-promotion open path, the main interstitial's onAdOpened, the more-games open path, and another cross-promotion branch. Each of these is an anonymous inner class reading the outer field, so the rename must reach all of them or the build breaks. The message field is read in one place, the Logger.logmsg call after mBaseInterstitial.show(). The fetch local is only used on the next few lines. All three are private or local, so nothing outside the class should refer to them. Reflection or generated code could in principle, and a quick search of the project for the old names before finishing is probably worth it.

There are few edge cases, since nothing here changes behaviour. The one trap is the new names shadowing or colliding with existing members. I need to check that no field or parameter is already called mActivityContentView, showingInterstitialMsg or minimumFetchInterval. A collision inside an anonymous class could silently bind to the wrong variable.

No new test is really needed. What matters is that the project compiles and behaviour is unchanged. The pre-interstitial layer should still receive the same content view, and the "AdMobAds" log line should still carry the identical text followed by the adapter class name. The remote config settings should still be built with the same fetch timeout and minimum interval. If a test exists around remote config settings or interstitial logging, it should keep passing unmodified.